In the exam list, textbook chapter and exercise save screens, the presenter methods carry names that read like view callbacks and say nothing about what they do. In the exam list, calling `showError` saves a draft task, `hideLoading` fetches the paper attributes and `onExamDeleted` loads a page of papers. Callers read as if they were updating the UI when they are actually starting network requests. This makes the code easy to misuse and hard to review. The presenter methods should be named for the action they perform, with no change in behaviour.

In the exam list activity, the presenter method named `showError` is what `submitTaskName` calls, and it actually sends the save-draft request. `hideLoading` is called right after `attachView` and `showLoading` in setup, and it fetches the paper attribute info. `onExamDeleted(isRefresh, district, year, type)` requests papers: the retry handlers, the pull-to-refresh and the success path of `onPaperTypeError` pass true for the first page, and load-more passes false for the next page. None of these names describe that. The sibling contracts have the same problem. In the textbook contract, `showLoading` and `showError(int)` fetch the textbooks and the chapter tree. In the exercise save contract, `onSaveSuccess` deletes a draft and `onSaveNamed` saves one.

I'm renaming the methods to verbs that match their requests. I'm leaving the interfaces themselves alone. The `View2`-extends-`BasePresenter` pairing is odd, but renaming the types would touch every implementing class, and a contract comment says the presenter side is identified by its supertype. Method names are what callers actually read. The parameter names on the exam contract's paper-loading method (`isLocal`, `totalCount`, `position`, `examineId`) still don't match what the implementation uses them for (`isRefresh`, district, year, paper type). The save method's parameter is still called `errorMsg`. Those are worth a look once this rename lands.

Every caller and every `@Override` has to move together: both activities that use the draft presenter, `ChapterFragment`, and the presenters. Comments that mention the old names, such as the page-size note about computing `hasMore`, need updating as well. So does the draft presenter's claim that deletion only runs after a successful save. Because behaviour must not change, a test should pin down a few calls. Initialisation should trigger the attribute load. Refresh, both retry buttons and a successful paper-type result should each request the first page with the current filter indexes. Load-more should request the next page. Submitting a task name should go to the save request.